The company list screen in password recovery no longer compiles against the current design-system components. PromRadioButton and PromButton have renamed their parameters. The screen needs to build again, with the same behaviour: a radio per company, its checked state driven by state, and a Next button.

CompanyListContent still calls PromRadioButton with `value` and `onCheckedChange`, and PromButton with `caption`. The design-system components now probably take `selected`/`onClick` for the radio and `text` for the button label. Other screens are being moved to the new parameter names at the same time: placeholder instead of hint, loading plus an explicit onClick on PromButton. This call site just has to follow.

I'll only rename the arguments and leave the logic alone. The radio's checked state still comes only from `company.isSelected`, and a tap still only sends `CompanyListIntent.SelectCompany(company.email)`. That keeps the state-driven behaviour the comment describes. The test tags stay the same, so the UI tests should still find "CompanyListContent/PromRadioButton" and "CompanyListContent/PromButton". A test should pin down that clicking a radio emits SelectCompany with that company's email and does not flip the checked state by itself, and that the button shows the next_label text. I still need to check that the button's click handler matches the new PromButton signature.